The call sites that build edit item lists through ComponentListUtil().getEditItemListView, including the sales-stage change screen in the business-opportunity flow, use argument names that no longer match one consistent naming. The build fails until they do. These callers need to line up with the unified parameter names so the project compiles and the edit forms keep populating as before.

In this fragment the coroutine builds editJsonCodeItemList with positional EditCodeToReadWriteAuthAndTypeItem constructors. It then calls getEditItemListView with the named argument mRWACFSParamsList. The other callers in the project each use their own name for that parameter: editItemList, valueList, editList. Those names are being unified to mEditCodeToReadWriteAuthAndTypeList, with screenCode for the field filter. That makes mRWACFSParamsList a compile error. The fix here is just the rename. mBusinessCardResponseResult already matches the unified name, and the positional item construction is untouched by any field renames. I keep named arguments rather than switching to positional ones, because the function has many optional parameters and positional calls would be fragile.

Other fragments also need their item constructors moved to code, type, readWriteAuth and content. I still need to check the remaining callers of ComponentListUtil for the same thing. A build is the real test, and a quick check that this stage-feedback form still shows the customer fields with the same authorities.